The shop and order tests carry their own copy of the "run the main looper until a condition holds" and "wait until a view is shown" helpers, duplicating the live tests' waiting support. The goal is one shared waiting implementation, so timeouts and looper handling behave the same across the suites and stay maintained in one place.

ShopTestSupport currently defines await, which polls a Callable, idles the main looper and sleeps 15 ms between polls until a 15 s deadline. It also defines shown, which awaits a view being non-null and isShown() and then returns it. LiveTestSupport probably already has equivalent await and awaitShown helpers. I'll drop both copies from ShopTestSupport and point every shop and order test at LiveTestSupport's versions, including this one's credit-card decline check. ShopTestSupport keeps tap, tapRow and the setup helpers, and it now imports await from LiveTestSupport for its own internal use. I'm not keeping a thin forwarding shown in ShopTestSupport, because two names for one thing is exactly what I'm removing.

Then I need to clean up the fail import and check whether the Looper, View, Activity and Callable imports are still used in ShopTestSupport. I should also confirm that LiveTestSupport's timeout and polling match closely enough. The tests probably don't need new assertions. They should still wait for the credit-card warning text and compare it to pay_message_failed_cc, and they should compile with no stray references to shown left.